When a painted board is saved as a new clip, the image goes to a shared workspace folder. Paint clips and drawn stickers should instead be stored in the app's own files folder. That folder should be on external storage when it is available and on internal storage otherwise, so saving still works when external storage is not mounted.

PaintNewClipActivity currently builds the output path by string concatenation: StoragePaths.getWorkspaceDir() plus "paint", a separator and a timestamped png name. It then hands that workspace string to MediaDatabase. DrawStickerActivity does the same thing with "UserSticker". Both depend on a shared workspace location instead of the app's own folders. I want one small helper in DrawStickerActivity that both screens can call. It takes the activity and a kind name, uses getExternalFilesDir(null), and falls back to getFilesDir() when that returns null. Adding a second copy of the same logic in PaintNewClipActivity would let the two screens drift apart.

Because the helper returns a File, the clip path is built with new File(dir, name). MediaDatabase expects a string, so it gets dir.getPath(). The StoragePaths import is then unused and can go. Whether paintView.save creates the missing "paint" subfolder still needs a look. The test opens the screen as the editor does with a 64 by 36 preview, draws a line, and presses done. It should check that exactly one image clip comes back, that the file exists, and that the picture is 64 by 36. It should also check that an empty board shows the nothing-drawn toast and that the screen does not finish.